The three status text views in the baseball cell binding are named for baseball: inning, hits and errors. StatusView fills them with generic status texts 3 to 5 for every sport, such as "Power play" in a hockey game. They need neutral names that match what they actually hold.

Today BaseballCellBinding exposes inningText, hitsText and errorsText. StatusView writes event.getStatusText3() into inningText and stacks the next line under it with a BELOW rule. Hockey and other non-baseball finals use the same views, pinning innerLayout next to them. The names suggest baseball-only data, and that already misleads the comments: one says a line is "stacked under the inning line" when it is really status line 3. Renaming the fields to statusLine3, statusLine4 and statusLine5 ties each view to the status text it shows. I keep the constructor order, so the mapping from views to fields stays the same and only the names change.

Every reference has to follow: the layout-params heights, the ALIGN_TOP and BELOW rules, setText and setVisibility in StatusView, its comments, and the TwoTeamsScoreViewTest assertion that reads "Power play" from status line 3. The view IDs used in bind() probably need a look too, so they stay consistent with the new names. Existing tests should pass unchanged in behaviour.